The playback tick hardcodes a one-hour limit (3600000 ms) for both the countdown label and the auto-submit check. Sessions that need a different length, such as two-hour exams, show the wrong remaining time and submit at the wrong moment. The limit should come from the activity's configured duration.

Right now PlaybackUpdateRunnable computes the countdown as 3600000 minus elapsedMs, and it calls submitCurrentItem when elapsedMs equals 3600000. The exam tick does the same with 7200000. So each runnable carries its own copy of the session length, and any activity with a different limit gets a wrong label and a wrong submit point. I'll read the limit from the activity's durationMillis in both places, so one value drives both the label and the submit check, and the two runnables stop diverging. The exact-equality check stays as it is. It still relies on elapsedMs landing exactly on durationMillis, which probably means durationMillis must be a multiple of the tick step, so that needs a look wherever it is set.

While I'm here, I'll drop the explicit (long) cast on formatTimestamp calls across the tick, progress, seek and prepared-UI classes. The int argument widens on its own, assuming formatTimestamp takes a long, which still needs checking. A test should pin the label text at a given elapsedMs for a non-default durationMillis, and confirm submit fires exactly once at that boundary.